The body-shape width calculation in BodyShapeRenderer is hard to read because its key intermediate values have meaningless names. The ankle's vertical position is held in a variable called p1, and the head-to-ankle height in pixels is called potHeight. Every arm, chest, belly and calf width in the BMI and gender table is a multiple of that height, so a reader cannot tell what is being scaled without tracing the code. Please give these values descriptive names that match the sibling renderers. The computed widths must stay exactly the same.

The method first reads the top-of-head landmark and looks up both ankles. If both ankles exist, it takes the larger y of the two, because the lower ankle marks the feet. If only one exists, it uses that one. If neither exists, it throws a ScanException. That value lives in a double named p1. The method then computes Math.abs(p1 - headPoint.position.y) * this.scaleY and stores it in potHeight. After that, a cascade of BMI bands and genders multiplies potHeight by fixed ratios to produce armsOffset, chestOffset, belliesOffset and calfOffset. The comments already say that the widths are fractions of the body height, but nothing in the names does. "pot" reads like a typo or an unrelated word, and p1 says nothing at all.

Nothing here is broken. The problem is only legibility, and this matters because the ratio table is exactly where someone will go to tune numbers. The same cleanup is happening in the neighbouring code. BmiRenderer is dropping heightInPixels13 in favour of bodyHeightInPixels. MeasurementTask is moving from yCoordinate1 and yCoordinate2 to headY and ankleY. So I want the names here to match: ankleY for the chosen ankle coordinate and bodyHeightInPixels for the scaled height. Shared vocabulary lets someone compare the renderers' ratio tables side by side.

I am deliberately keeping this a pure rename. The structure invites more, such as pulling the repeated head-to-ankle logic into a shared helper on BaseRenderer, or turning the BMI/gender cascade into a lookup table. Both would change the control flow and are worth their own review. Two behaviours in particular should not shift silently under a rename. First, a gender that is neither MALE nor FEMALE leaves every offset at zero. Second, the band boundaries are inclusive on the upper edge (<= 18.5, <= 24.9, <= 29.9, then > 29.9). A table refactor could easily nudge either of these.

I also leave the variable `point` alone. It is assigned in the single-ankle branches, and it may be read further down the method, so it stays as is. The new names must not collide with anything already declared in the method. I need to check that no later local or field is already called ankleY or bodyHeightInPixels, since BmiRenderer uses the latter name in its own scope only.

Every use of potHeight in the four bands, for both genders, has to be renamed. Missing one would fail to compile rather than misbehave, so the compiler catches any stragglers. The chest and arm widening by ten percent after the lookup follows the table. I should check whether it reads potHeight directly or only the offsets, and rename it there too if needed. The comment about the lower ankle already describes the value correctly and can stay.

For tests, I want a fixture with known head and ankle positions and a known scaleY, run through one case per BMI band and gender. The resulting offsets should be asserted to match the current outputs bit for bit. Boundary BMIs of exactly 18.5, 24.9 and 29.9 are worth including. So is a case with only one ankle present, and one with neither, which should still throw ScanException. If such tests already exist, passing them unchanged is the whole acceptance criterion.